The AI report screen loads its report through classes shared with unrelated parts of the app. The preview callback runs through a general-purpose dispatcher that also handles several other jobs. When a long report is cut down for the preview, the cut is not taken at the last line break within the first 5000 characters, as it should be. I want the screen to build and show the report for the chosen result ids through report-specific pieces, to truncate the preview at a line boundary, and to have tests covering this end to end.

Today onCreate wraps a ReportLoadTask(freshStart, applicationContext, resultIds) and an ActivityCallback(this, 1) in a ReportRunnable and hands it to ReportExecutor.executor. The activity keeps a ReportState field, and it installs the button-bar insets listener through InsetsHelper.setListener. The preview itself is filled by tag 1 of TaggedFunction, which casts the payload to AiReportActivity and the argument to a ValuePair of a ReportPreview and a File. That same class also renders collection elements, writes description fields, replaces session data, completes targets, names descriptor elements, and falls back to a supplier. For bodies over 5000 characters, it picks the cut point with StringUtils.lastIndexOf(str, '\n', 4). That call does not search back from index 5000 for a newline.

I want one report type, AiReport, with body, title and subtitle, that the builder produces and the preview reads. ReportBuilder takes the same three arguments as the old load task. Rather than keep a separate ActivityCallback, I narrow TaggedFunction to the report's own tags: 1 for the preview, and 2 to 4 for classification, series row and series windows. I drop the unrelated tags, the two-argument constructor and the Log import. It now implements FileEventListener, so I need to check that ReportRunnable accepts that type. The insets wrapper adds nothing, so I call ViewCompat.setOnApplyWindowInsetsListener directly. The cut point becomes str.lastIndexOf('\n', 5000).

The edge cases I must keep intact are these. A null pair leaves both the report and the file null, which leads to the unavailable toast and finish(). A finishing or destroyed activity is left alone, but unit is still returned. Only a positive cut index is used, so a newline at index 0 or no newline at all falls back to 5000, or to 4999 when char 4999 is a high surrogate. isPro must still be read before setBusy is first called. A missing or empty id array still finishes the activity before the views are assigned.

Other callers of the removed tags, ReportLoadTask, ActivityCallback, ReportState and InsetsHelper still need a look. A Robolectric test should store a write result through MyContentProvider, launch the activity with RESULT_IDS and IS_PRO, and wait for the load. It should then parse the JSON block in the body and check the preview text and the export button state. It should also check the toast and finish() for missing ids, and the truncation at a line break for a long body.